Java code calling through CoroutineUtils has no way to show a labelled box of composable content. The box should clip the content to a given shape and sit under an optional label. It should look dimmed while disabled, as other disabled Material content does. Screens that need a labelled, shaped, enable-aware container currently can't build one from Java.

Today CoroutineUtils only combines coroutine contexts, so the Java side has no entry point for this container. The composable itself belongs in the Kotlin LambdaHandOn file as labelledBox. That file is where the other Compose calls Java can't make directly are kept, because they need default parameters and composable lambdas. labelledBox is a Column with clip(shape) and an alpha of 0.38 when disabled, with the label text drawn only when it is non-null. I'm adding a static render that follows the existing bridge pattern: flush the wrapper composer, call the Kotlin function with composer.real, then sync. A null modifier falls back to Modifier.Companion, and other modifiers are unwrapped through ViewModelRef.real. The content goes through ComposeBridge.content0, as ContentItem does.

The colors argument is accepted but ignored on purpose, since a box of content has no use for ContentScale's Colors. I'll say so in the doc comment so nobody wires it up later. Tests should check three things: a null label shows only the content, a disabled box is drawn at 0.38 alpha, and a null modifier doesn't throw.